The float-window service class is hard to read and maintain. Its parameters and locals carry meaningless names like paramIntent, paramInt1, localList and bool. Several collections are raw types, so reading an element needs a manual cast, and the compiler emits unchecked warnings. Please clean this up so the code reads naturally and is type-checked: descriptive names that follow the usual Android callback parameter names, and properly parameterized lists and iterators. Behaviour must stay exactly as it is today. This is a readability and maintainability pass only, with no functional change.

The service does five things. onBind returns null, so the service refuses binding. onStartCommand calls SGFloatBallWindowManager.createFloatWindow on every start request and then defers to super. isHome asks ActivityManager for the single top running task and checks whether its top activity's package is one of the launchers. getHomes builds that launcher list by querying activities for ACTION_MAIN with CATEGORY_HOME under MATCH_DEFAULT_ONLY. isCurrentAppProcess walks the running app processes and reports whether any entry matches both our pid and our package name.

The logic is fine. The problem is the naming and typing. Parameters are paramIntent, paramInt1 and paramInt2, and locals are localActivityManager, localList, localIterator and bool. None of these says what the value is. onStartCommand's integers in particular hide that they are flags and startId. In isCurrentAppProcess and getHomes the lists and iterator are raw types, so each element is cast back to RunningAppProcessInfo or ResolveInfo by hand. The names list in getHomes is raw too, even though the method already declares List<String> as its return type.

My plan is to rename everything to intent, flags, startId, activityManager, tasks, context, found, processes, iterator, process, packageManager and homeActivities. I will also give the collections their real generic types so the casts can go away. I considered going further, for example replacing the while(true) loop with an early-return for-each, or the index loop in getHomes with an enhanced for. I am deliberately not doing that. The loop in isCurrentAppProcess keeps scanning after a match and only returns once the iterator is exhausted. Restructuring it is a behavioural refactor that deserves its own review, whereas pure renames and type arguments are easy to verify as equivalent. For the same reason I am keeping the odd negated condition with continue as it is.

Edge cases stay exactly where they are. isHome still calls get(0) on the task list, which throws if the list is empty. getRunningAppProcesses may also return null on some devices, which would make iterator() throw. The comments in place already point out the first. I will not change either in this pass, but they are worth a follow-up. The generic types match what the Android APIs declare, so adding them introduces no new cast failures. Renaming the callback parameters does not affect overriding, because Java matches overrides by signature, not by parameter name. Since all the renamed identifiers are private or local, nothing outside this class should need to change. Callers of the static start helper and SGFloatBallWindowManager are untouched, though I will still grep to confirm.

Testing should pin down that behaviour is unchanged. A unit test with mocked ActivityManager and PackageManager can check three things. First, getHomes returns the package names of the resolved home activities in order. Second, isHome is true only when the top task's package is among them. Third, isCurrentAppProcess returns true when any process entry matches both pid and package, and false when entries match only one of the two or none. Beyond that, a clean compile with no unchecked warnings from this class is the main signal the cleanup succeeded.